In the slot machine activity, a local array of per-spin weights is named PROBABILITY, in all caps. This is how the class names its real constants, such as PROBABILITIES. The array is built fresh on every spin and filled by setProbabilities, so it is not a constant. Because its name differs from the fixed base weights by only one letter, readers can easily mix the two up or assume it never changes. Please rename it to follow normal local-variable conventions, wherever it appears and in the doc comment. Behaviour must not change.

During a spin, the code allocates a new int array the same length as PROBABILITIES and names it PROBABILITY. setProbabilities then receives it as a parameter, also called PROBABILITY. That method copies every base weight from PROBABILITIES into the array. It then scales only the entry at the chosen index, using strategyValue and a per-symbol factor: 1.25 for diamond, 1.5 for coins or seven, 0.75 for cherry, 2 for bell, 2.5 for mango or pumpkin, and strategyValue alone for anything else. The spin code then passes the array to getRandom to draw the second reel.

The trouble is only the name. In Java, all-caps names signal constants. Here a mutable, per-call local sits beside the real constant PROBABILITIES, and the two names differ by a single trailing S. Inside setProbabilities, where both appear on the same line, it is hard to see which array is read and which is written. Making it `final` in the caller does not make it constant either, because only the reference is fixed and the contents are overwritten.

I will rename both the local and the parameter to lowercase `probability` and update the Javadoc sentence that names it. I considered a more descriptive name such as adjustedWeights, but the lowercase form keeps the relation to PROBABILITIES obvious and makes the edit purely mechanical. This change covers naming only. The arithmetic, the `(int)` truncation, the `final` modifier and the order of calls all stay exactly as they are. While reading the spin code, I noticed that imageIndex2 is assigned from the adjusted weights and then immediately reassigned from PROBABILITIES. That deserves its own look, and I will not change it as part of a rename.

The method is private and the array is local, so no other file should be affected. I will still search the class for any leftover PROBABILITY reference so nothing stale remains. A test should confirm that behaviour is unchanged. For each symbol index with a fixed strategyValue, the result of setProbabilities should match the documented example: diamond index 9 with strategyValue 2 gives 22. Every other entry should equal its base weight.